The beauty control view still logs filter clicks and filter-recycler updates through the old `Logger2` helper. The rest of the app is moving to the shared logger `SharedLogger`. This view's filter logs should go through that shared logger as well, so that all modules log through one entry point. Log messages, tags and filter behaviour must stay exactly as they are.

Right now `FuBeautyControlView` imports `app.log.Logger2` and calls `Logger2.log` in two places. The first is the filter item click handler, which logs the position and `BeautyDataManager.filterName`. The second is `updateViewFilterRecycler`, which logs the current filter name before it calls `setSelectedFilter`. Nothing is broken. The problem is consistency: this file still points at the old helper while the project-wide rename to `SharedLogger` moves other modules over, including a sibling `FuBeautyControlView`, the gift panel, the login fragments and the startup initializer.

I'll only swap the import and the two call sites. The tag, the message strings and the `log` method stay as they are. That is a mechanical rename, not the time to retune log levels. I should check that `SharedLogger` exposes a `log(tag, msg)` method with the same signature. The sibling view calls `debug`, so `log` may not exist under the new name. After the swap, no reference to `Logger2` should be left in this file. A compile check covers this, since behaviour does not change and there is nothing to test at runtime.